The pager's margin in this switch callback goes through a `theme` helper, `setMarginsDefault`. Other call sites have moved to the shared `app.util4` view extensions. Margin code should use that one shared helper so it is consistent and the old helper can eventually be dropped.

In the branch where the bundle holds one item or fewer, the callback pulls the pager up by 40dp. It does this with `pager.setMarginsDefault(top = (-40f).dpToPx())`, imported from `theme`. When there is more than one item, it runs `jb.k_2(...)` instead. The top-margin adjustment itself is fine. The problem is that it depends on a different helper from the one the rest of the code uses. Other classes, such as the offer-tag badge margin in `SwitchRunnable`, are being moved to `app.util4.setMargins`, which sits beside `dpToPx` and the other utilities this file already imports.

The fix is to swap the import and the call for `pager.setMargins(top = ...)` and leave the `when` logic alone. I'm assuming the new extension's defaults leave the unnamed sides untouched, as the old helper probably did. That needs a look. A test should check that with a single-item bundle the pager's top margin ends up at -40dp and the other margins are unchanged.